The adapters in the mroom module reach layouts, view ids and drawables through a module-specific AppRes2 class. The wider codebase is moving to the standard generated resource class, and some shared model and utility packages are being relocated. VideoOrderAdapter should resolve its layout and view ids through the standard path, the same way the other adapters in the module will.

VideoOrderAdapter currently imports mroom.AppRes2. In createHolder it inflates AppRes2.Layout.order_waiting_item. VideoHolder looks up waiting_no_tv, waiting_name_tv and waiting_staute_tv through AppRes2.Id. The companion adapters are moving to mroom.R at the same time: OrderAdapter, NumberAdapter, AttachmentAdapter, DocAdapter and VideoQueueAdapter. If this file keeps AppRes2, it is the odd one out, and it will probably break once the indirection goes away. So I swap the import for mroom.R and use R.layout and R.id with the same resource names.

This adapter needs nothing beyond the resource references. Its OrderVideo import stays in mroom.net.res.order, and it uses no GenderUtil or LogUtil. The resource names don't change, including the odd waiting_staute_tv spelling, so the layout XML stays as it is. I still need to confirm that order_waiting_item and those three ids are declared in the mroom module, so they exist in mroom.R. A test should inflate the holder and check that noText, nameText and stateText are non-null.